Choosing a firmware file from the debug screen's "update firmware" menu item does not work properly on Android 6.0 (SDK 23) and later. The file chooser opens on the download folder without the app ever asking for storage read access, which on those devices must be granted at run time. The user therefore cannot reach their .bin firmware files. When the user picks the update item, the app should ask for storage access if it lacks it, and open the chooser once access is granted.

Today the update-firmware case in onOptionsItemSelected builds a FileChooserDialog directly. It casts getActivity() to MainActivity, starts in /sdcard/Download, filters to .bin and shows the dialog. Nothing checks READ_EXTERNAL_STORAGE first. From SDK 23 that permission is granted at run time, so the chooser has no access to the folder's contents. The current test hides this by granting the permission up front before clicking the menu item.

I will move the chooser setup, unchanged, into a private showFileChooser helper. The menu case then checks ContextCompat.checkSelfPermission. If the permission is not granted, it calls the fragment's own requestPermissions with request code 0. Otherwise it shows the chooser at once. I use the fragment's requestPermissions rather than ActivityCompat on the activity so the result is routed back to this fragment's onRequestPermissionsResult. That override opens the chooser only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result, which can happen when the request is interrupted, does nothing and shows no dialog. I don't check the request code because this fragment makes only one request. The method still falls through to super.onOptionsItemSelected as before. Whether MainActivity forwards onRequestPermissionsResult to its fragments via super still needs a look.

The test should confirm the following. Clicking the item without the permission shows no chooser and records a request for exactly READ_EXTERNAL_STORAGE. Delivering a granted result through the activity then shows the chooser. The chooser's title should be /sdcard/Download, and it should list a .bin file but not a .txt file placed in that folder.